Two gaps in how local downloads behave need test coverage. When a song finishes downloading into the Music folder, the device's media library should be told about the new file, so other music apps can see it. And in My Downloads, deleting the last saved song should leave the Albums tab showing its empty state, not a stale album row.

The existing download test already checks that the track lands in the Music folder with the right length, that the counter for "501" was hit once, and that the server saw uid=1 and cdid=500. It says nothing about the system media scanner. I want the same test to also assert that the application broadcast an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data path equals inMusic(track).getPath(). Matching on the exact path, not just the action, makes sure the scan is for the file we wrote. Robolectric's shadow of the Application records broadcast intents, so I can read them there without any extra hooks. The production code probably needs to send that broadcast after the file is finalized, and that still needs a look.

For removal, the existing deletion tests only check the saved state in the repository and that the file is gone. The risk is that the Albums tab keeps the album row after its only song is deleted from the Musics tab. The new test saves one song of album 500, then confirms the Albums tab has one row. Next it opens MusicOptionsBottomSheet from the Musics tab, presses buttonFirstAction to delete, and waits for emptyView in the Albums fragment to become visible. Waiting, rather than asserting at once, allows for the asynchronous refresh. The fix probably belongs in how DownloadedAlbumsFragment observes removals.